The terms and conditions screen colours its title and body text using span ranges with fixed character counts. Any wording change risks a crash or only partly coloured text. The colouring should always cover the whole of each string, whatever it says.

In TermsConditionActivity, each SpannableString gets a ForegroundColorSpan whose end is a literal: 18 for the blue "\tNorthwind Stores " title and 482 for the black paragraph. The title literal matches its text now, since the tab counts as one character. For the long paragraph, I would rather use the real length than count by hand. The real problem is coupling. If someone shortens the copy, setSpan throws an IndexOutOfBoundsException when the end is past the length. If someone lengthens it, the tail silently falls outside the span and shows in the TextView's default colour.

Using title.length() and content_1.length() as the end ties each span to its own string. I keep the flags at 0 and the start at 0, so the current output does not change. The same literals appear in PrivacyPolicyActivity (565 and 18), and I am fixing those the same way. A test should check that each span ends exactly at its string's length, and that editing the copy no longer needs a matching number change.